When a ware with no coupon is converted, its short link comes back null and the app crashes while deciding whether to report it to analytics. Separately, the loading dialog vanishes the moment it appears instead of staying up until conversion finishes or times out.

In CollectActivity the conversion callback saves the links and then calls startsWith on server_link. A ware without a coupon has no short link, so server_link is null and this throws. The fix is a null check inside that same condition. A null link is still saved through saveConvertLink and simply is not tracked, which is the intended behaviour. DetailActivity has the same check on couponShortUrl and needs the same guard.

startTimer is meant to be a five-second fallback, but dismissLoading sits in onStart, so the dialog closes immediately. I'm moving it to onFinish so the dialog only closes once the countdown runs out. DetailActivity's startCountdown has the same mistake, so its hideLoading and openSourceLink move to onFinish as well. There I also keep the countdown's Disposable so hideLoading can cancel the timer when the answer comes first.

CollectActivity doesn't keep that handle. When the answer comes first, onFinish will probably call dismissLoading a second time, so I need to check that a repeat dismiss does no harm. Tests should cover a null short link causing no crash and no tracking, and the dialog staying up until the response arrives or five seconds pass.